The subscription dialog test keeps its own private copy of the main-screen destination and still passes the looks and pages view models straight into `MainScreen`. The other main-screen tests now put these view models in the destination's store. This copy does not do that, and it never registers a sign-in view model. As a result, this test shows the main screen differently from the others and will drift further as the main screen changes. The test should host the main screen the same way the other main-screen tests do, so it keeps working and stays consistent with them.

Today `SubscriptionDialogTest` builds a private `Main` class that implements `re.NavDestination` with the route "main_screen". Its `Content` calls `buildDependencies()` and then invokes the screen lambda with the navigators. The test creates the looks view model and a `PagesViewModel` and hands both to `MainScreen` as trailing arguments. Then it places `main`, `SubscriptionScreen` and `ScreenVariant.BUNDLES` into a `DestinationsNavHost`.

The shared main-screen helper used by tests such as `TrendInfoLinkTest` moves away from that shape. `MainScreen` is now called without the looks and pages arguments, and those view models go into the destination's store instead. The helper always adds a `SignInViewModel` built from the auth repository, a `DefaultGenerationLimiter({ null }, graph.preferenceStore)` and analytics. This test's private `Main` has no view-model list at all, so it cannot match the new calling style. It would probably leave the main screen without the view models it now expects to find in its store.

I don't want to grow the private class into a second store-aware destination, because that would duplicate the shared one. Instead I'm exposing the shared destination as an internal `MainDestination` in `testsupport`, documented as the main screen with its view models in the destination's store, and using it here. I'm not switching to `showMainScreen` itself. This test wires its own host with subscription and bundle destinations and its own activity setup, so I'll construct `MainDestination` directly. That means I have to add the `SignInViewModel` myself. I'll build it exactly as the helper does and pass it in the list with the looks and pages view models.

The view models need to go in the same list order the helper uses, with sign-in appended last. Once the private class is gone, the `Bundle`, `Composable` and `DestinationScope` imports are no longer used and should come out. The new imports are `SignInViewModel`, `DefaultGenerationLimiter` and `MainDestination`. The host map still keys on `main` and `main.navigators`, and the deeplink routers stay unchanged. Whether anything else still refers to the old private `Main` or relies on its `buildDependencies()` call needs a look before I drop it.

The test should still pin down what it already checks: starting from the try-on tab, the subscription dialog appears with the product details it fakes. It should also show that the main screen composes under the shared destination without the view models being passed in directly, which confirms they are picked up from the store.